When a GRN number is entered for a past invoice and the user picks a reason in the reason dialog, the wrong reason ID ends up saved on the invoice's order comments. The reason list comes from the list-selection table, where each reason has its own list ID code (for example 601 or 602), but the saved value is something else, so reports and sync cannot tell which reason was chosen. The saved reason ID should be the picked reason's list ID code. A test should prove this for the edit path that the print screen's long press opens.

Today, when the user picks an item in the GRN reason dialog, the default branch of DialogOptionListener casts the activity to GRNEntry. It stores the clicked index in selectedReasonIndex. It then sets reasonId from the sortOrder of the matching DbCategoryBase in reasonList, and finally cancels the dialog. The reason rows are keyed by ListIDCode in RtListSelection. That code is what GRNReasonID in RtOrderComments should hold. sortOrder is an ordering value, not an identity, so whatever GRNEntry saves as the reason ID probably will not match any ListIDCode.

The fix is to take the reason's categoryKey, which I expect maps to ListIDCode. I still need to confirm how reasonList is built and that categoryKey is filled from ListIDCode for list type 60. One alternative is to save the index i and resolve it later. That ties the stored value to list order, which is the same kind of fragility as sortOrder, so I reject it. Another is to look up the code again at save time. That duplicates what reasonList already holds. The swap of one field is the smallest correct change. I keep the order of the two stores ahead of cancel(), because the dialog has to close only after both values are set. The comment should also say that the value is now the key.

For the test, I add it to PurchaseInvoiceJobTest. It seeds one header row, one RtOrderComments row with GRNReasonID 0, and two reasons whose codes (601 and 602) differ from their positions. That way an index or a sort order could not pass by accident. It loads customer 1001 through CustomerData, since GRNEntry probably depends on the current customer. It then opens GRNEntry with VISITKEY, TRANSACTIONKEY, DOC_NO and EDITGRN set to true, the same way the print screen's long press does. It types a GRN number into etGRN and selects menu item 2 to open the reason dialog. Through ShadowAlertDialog it clicks item 1, then selects item_next.

The test asserts two things. First, the activity is finishing, which shows that a picked reason is enough to save. Second, RtOrderComments for visit 11 and transaction 3 holds 602.

One point I still need to check: menu item id 2 being the reason action is an assumption I should verify against GRNEntry's footerToolbar setup. The same applies to footerToolbar being reachable from the test.